Casting media to a TV takes a looping flag that callers cannot really use. The visible caller always passes false, yet every call site has to supply it. Casting should never loop, and the method signature should drop the flag so callers no longer deal with it.

Right now `castMedia` takes `shouldLoop` alongside `useProxy` and `mode` and forwards it to `mediaPlayer.playMedia`. `StreamTypeResultTask` passes a literal false, so the flag carries no information there. I'm dropping the parameter and passing false to `playMedia` directly. That keeps the device-side behaviour the same for that caller and makes the API narrower. Keeping the parameter with a default overload would also work, but it would leave a path to looping that nothing is meant to use.

Every call site has to lose its boolean argument. `StreamTypeResultTask` is the one I know about. Other callers, such as subtitle loading that casts media, still need a check in the rest of the project so nothing compiles against the old arity. Since `useProxy` and `mode` sit on either side of the removed flag, I need to watch that no caller's remaining boolean ends up shifted into the wrong slot. A test should confirm that cast media reaches the connected device with the expected URL and subtitle and that it is not launched with looping.